The navigation drawer holder is hard to read. A boolean field called `mode` decides whether the profile menu groups or the "other" menu groups are shown when the header's collapse button is tapped. Nothing in that name says what `true` means. The header view lookups and the menu counter lookup also carry redundant casts that add noise. This is part of a cleanup pass across several UI holders. I want this class to say what its state means and to drop the clutter. The drawer must look and behave exactly as it does now.

Right now the holder keeps a package-private `boolean mode = true`. In the click handler for `R.id.header_profile_bt_collapse`, it toggles `buttonCollapse`'s selected state and flips `mode`. It then calls `setGroupVisible` for `group_profile` and `group_profile_g1` through `g3` with `mode`, and for `group_other` and `group_other_g1` through `g3` with `!mode`. So `mode == true` means "the profile groups are visible and the other groups are hidden", and it starts out true. The name `mode` hides that completely. A reader has to trace the whole switch case to work out which value means what.

The smallest honest fix is to rename the field to `profileGroupsVisible` and keep its initial value of `true` and its package-private visibility. The eight `setGroupVisible` calls then read as plain statements: profile groups get the flag, other groups get its negation. I considered two alternatives. One is an enum or a pair of named constants. The other is deriving the state from `buttonCollapse.isSelected()`, since the button's selection is already toggled alongside. The enum is heavier than a two-state toggle needs. Reading the state from the button's selected flag would tie menu visibility to a view property, which could drift if anything else ever touches selection. I'll keep a dedicated boolean with a descriptive name.

The package-private visibility needs care. Something elsewhere in the package could read or write `mode`. Before renaming, I need to search the project for other references and update any I find. Otherwise the build breaks.

In the constructor, seven fields are fetched from `navigationView.getHeaderView(0)` with explicit casts to `ImageView` and `TextView`. These are `userCover`, `userPicture`, `buttonTv`, `buttonCollapse`, `textFullname`, `textUsername` and `textStats`. `findViewById` is generic in current SDKs and infers the target type from the assignment, so the casts are redundant. The same applies to the `counter` lookup in the menu-counter method, where `item.getActionView().findViewById(R.id.nav_menu_item_counter)` is assigned to a `TextView`. Dropping the casts changes nothing at runtime, because the inferred generic cast is still there. A wrong type would still fail with a `ClassCastException` at the same point. This does rely on the project compiling against an SDK where `findViewById` is generic, which the sibling holders now assume as well. The music, text and record holders get the same cast removal in this pass.

Edge cases are few. The initial field value still matches the menu XML's default visibility, assuming the profile groups start visible there; that is worth a glance but does not change. Rapid repeated taps still just alternate the flag. The counter text logic stays as it is: null for counts of zero or less, the number as text up to 99, "99+" above that.

Tests should pin behaviour, not names. A Robolectric or instrumented test can tap the collapse button and assert four things. Before the tap, the profile groups are visible and the other groups hidden. After one tap, this is swapped and the button is selected. After a second tap, the original state returns. A second test can exercise the counter for 0, 5 and 150 and check for empty text, "5" and "99+". That confirms the cast removal left the lookup working.